The birthday screen's binding class only exposes its toolbar as `backActivityBirthday`. Calling code expects a plain `toolbar` field, the name other settings screens are being given too. The binding should offer that name, pointing at the same toolbar view, so screens can be written alike.

Right now ActivityBirthdayBinding holds rootView, backActivityBirthday, the day/month/year PickerViews and nextActivityBirthday, each set straight from its constructor argument. There is no field named toolbar, so code written against the shorter name that sibling bindings such as ActivityBodyheightBinding and ActivityUnitSetBinding now expose cannot use this class. I'll add a public final @NonNull TouchelxToolbar field called toolbar and assign it from backActivityBirthday in the constructor, after that field is set. That makes it an alias of the same instance, not a second lookup. I'll keep the old field rather than rename it, because existing callers probably still read backActivityBirthday.

The assignment must come after backActivityBirthday is set, or the constructor would not compile, since Java rejects reading a blank final field through this before it is definitely assigned. The constructor signature and bind() stay untouched. A test should pin down that binding.toolbar is the very same object as binding.backActivityBirthday and is not null. Callers that should switch to the new name still need a look.